The result list's ViewHolder keeps its own `row` field, which only duplicates the item view that RecyclerView.ViewHolder already exposes. This adds noise to the adapter. The holder should drop the redundant reference. Tapping an entry must still behave exactly as it does today.

In ResultAdapter's ViewHolder, the constructor calls super(itemView) and then assigns that same view to a `row` field. onBindViewHolder attaches the click listener to `holder.row`. The base RecyclerView.ViewHolder already stores this view as the public `itemView`, so `row` is a second name for the same object. It is redundant state that someone has to keep in sync by hand. I will delete the field and its assignment, and register the OnClickListener on `holder.itemView` instead. The listener body stays unchanged, including the note that ScanActivity rescans in onResume.

Behaviour cannot change, because `row` was always exactly the constructor's itemView. I still need to check whether anything else reads `holder.row`, since removing the field would break that code at compile time. The field is package-private on an inner class, so any other use is probably in this file only. A test should check that tapping a bound item still fires the same action as before.